The agreement request beans (query, get-version, sign) still rely on the Kotlin runtime's internal helpers, the androidx nullability annotations, the old `ServerReqRegister` entry point and the `setMethod_` setter. The rest of the module is moving to a shared set of in-house helpers and a renamed method setter. This bean needs to follow its siblings so the module builds and behaves the same way throughout. Requests must keep the same method name, store API, signing flag and response mapping as before.

`QueryAgreementV2ReqBean` has a static block that ties "client.queryAgreementV2" to `QueryAgreementV2RspBean` before any request goes out. The constructor checks `serviceCountry` with `Intrinsics.checkParameterIsNotNull`, turns signing off, sets the method to `METHOD` and the store API to "clientApi", then reads agreement data from `InternalApi`. When there is no agreement data, the routing value stays null, and null counts as non-China. All of that depends on `kotlin.jvm.internal`, `androidx.annotation.NonNull`, `ServerReqRegister.registerResponse` and `setMethod_`. Those are the same dependencies `GetAgreementVerReqBean` and `SignAgreementV2ReqBean` are dropping in favour of the `com.huawei.gamebox` helpers (`Intrinsics`, `DefaultConstructorMarker`, `NonNull2`, `ResponseBeanRegistry`) and `setMethod`.

I could leave this bean on the old imports. That would keep two parallel sets of helpers alive in one package, and probably break once the old setter and register call go away. So I'm doing a straight swap: same annotations in the same places, the same registration string and class, the same constructor order. The routing logic and the null-means-non-China behaviour stay untouched.

Some things still need a look. The new `Intrinsics.checkParameterIsNotNull` should still throw on a null argument. `setMethod` should write the same field that the request kit sends. `ResponseBeanRegistry.register` should be consulted at parse time the way the old registry was. A test should build the bean and assert three things: the method is "client.queryAgreementV2", the store API is "clientApi", and signing is off. It should also check that the response type resolves to `QueryAgreementV2RspBean`, that a null country is rejected, and that missing agreement data still routes as non-China.